The home rows, starting with WatchlistAdapter, look up strings, colors, dimensions and layouts through a set of separate holder classes. These are StringIds, ColorRes, DimenIds and LayoutIds, from app and app.base2. They are not the project's generated resource class. That split means two places to keep in step, and an entry that drifts from its resource id is easy to miss. The wanted outcome is for these lookups to resolve directly against the app's own resource ids. Behaviour stays as it is: the same labels, padding, spacing and inflated layouts. The other home and grid adapters get the same treatment.

WatchlistAdapter builds its lane style in the constructor. It sets the end padding from the moonlight_10 color, then the leading offset, the onConfigChanged value and the item spacing from three home_watchlist dimensions. A null title falls back to home_label_your_watchlist, and the footer label comes from home_label_go_to_watchlist. In onCreateViewHolder it inflates layout_home_poster_item for view type 0 and layout_poster_trigger otherwise. Every one of these ids goes through a holder class: StringIds, ColorRes, DimenIds or LayoutIds. I want them to go through app.R, using R.string, R.color, R.dimen and R.layout, with the same resource names.

The cause is only indirection. The adapter doesn't need a second naming layer between itself and the generated ids. As long as the holders exist, every adapter has to import from three or four places. The same holders are used in ContinueWatchingAdapter, GroupedPosterAdapter and HomeGridAdapter, so I'll move those at the same time. HomeGridAdapter uses ColorIds and a StringIds from app.base2, so the holder names aren't even consistent, which is more reason to stop relying on them. I'm keeping the change mechanical: each reference keeps its resource name and only its qualifier changes. That way the resolved values shouldn't change, assuming the holder constants currently point at the same R entries. That's probably true, but I should confirm it for each name. Where a name in a holder differs from the R name, the lookup would silently pick a different resource.

Some imports stay. BindingIds and Drawables remain in WatchlistAdapter, because ic_grid is still loaded through Drawables.ic_grid and this pass doesn't touch drawables or binding variable ids. HomeGridAdapter likewise keeps ResourceIds for poster_image_frame. Widening the scope to those would pull in data-binding and view ids, which carry different risks. I'm adding the import app.R and dropping the now-unused holder imports. I'm not adding wildcard imports.

Edge cases are few. The null-title fallback is unchanged, and the footer still dispatches only when the title is non-null. The null-binding check after DataBindingUtil.inflate still throws through Intrinsics.throwNpe, and the cast to PosterBinding2 is unchanged. The one real risk is a resource that exists under a holder name but is declared in a different module's R. In that case app.R might not expose it, or it would need non-transitive R handling. A compile will show that quickly. After this pass, I still need to check whether any code still references the holders or whether they can go.

A test should pin down that the resolved values match what they were before. For the watchlist adapter that means constructing it with a null title and checking the title equals the localized home_label_your_watchlist string. The lane style's end padding, leading offset and item spacing should equal the moonlight_10 color and the matching home_watchlist dimensions. Each view type should inflate without hitting the null-binding path. A build that compiles all four adapters is the main guard against a missing or renamed resource.